The resume and pause daily jobs, and the other places that send local broadcasts or build the service notification, call library methods through unclear single-letter names that don't match the documented API. The code should use the library's real public methods so it builds and reads clearly, with behaviour unchanged.

Right now ResumeServiceJob schedules itself with DailyJob.a(builder, startMs, startMs+1) and overrides a method called b(Params). Inside it, it gets a context from i() and sends its intent with LocalBroadcastManager.a(intent). None of these names says what it does, and they probably don't resolve against the public evernote-job and support-library APIs. So I'm switching to the documented names. DailyJob.schedule takes the same builder and window. onRunDailyJob is the override. getContext() supplies the context, and sendBroadcast sends the intent. The arguments, the "pause_detection_action" string and the SUCCESS return all stay as they are. This is a rename only, so the day-matching logic isn't touched.

The same pattern shows up elsewhere, and those call sites have to move with it. That includes PauseServiceJob, the receivers, the activities, and DetectClapService. In the service, the NotificationCompat.Builder chain, setChannelId and build need the same treatment, and I have to map each a/b/c/d call to the right setter by matching its argument. A test should check two things. Scheduling still registers the job under its tag with the same window. On a selected day, onRunDailyJob still sends the broadcast and returns SUCCESS.